FundTextUtils has three public static helpers that are all named `a`. They are overloaded only by their parameters, so callers like `FundTextUtils.a(listView, params)` say nothing about what they do. Each helper should get a name that describes its behaviour, so call sites read clearly and are easier to maintain.

Right now FundTextUtils exposes three overloads of `a`. The no-argument one returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The `(Context, String)` one delegates to `HexinUtils.isAppInstalled`. The `(ListView, RelativeLayout.LayoutParams)` one sets layout params when the list is non-null. Only the Javadoc comments tell them apart, and the comment on the first talks about downloads rather than what it actually checks. I'll rename them `isExternalStorageMounted`, `isAppInstalled` and `setListLayoutParams` so each name matches its body. I'm not adding wrappers or deprecated aliases, because keeping `a` around would leave the unclear call sites in place.

The bodies stay the same, including the null guard on the list. Every caller has to be updated. SelectedRecommendedLayout's `setupListLayout` is one caller, and I still need to search the project for other uses of the overloads. Compilation will catch any I miss. There's no behaviour to pin down beyond the existing semantics. At most, a test would check that `setListLayoutParams` ignores a null list and applies the params otherwise.